In the "More hours" list, each hourly row shows the day's moon phase. After the user switches the temperature unit, the time format or the date format, the list is rebuilt and the hourly rows no longer show it. The rows should keep showing the current day's moon phase after any of these settings change, so the list looks the same as it did before, apart from the setting the user changed.

In HourlyListFragment, onTemperatureUnitChanged, onTimeFormatChanged and onDateFormatChanged each replace hourlyAdapter with a new WeatherDetailsAdapter built from hourlyItems, days, timeZone, timeOffset and the current unit and clock flags. Then they set it on hourlyListView. The adapter has a setFallbackMoonPhase setter that the hourly rows probably need, because an hour item has no moon phase of its own. The fragment's first adapter setup probably sets it, but these three rebuilds never do. So the new adapter has no fallback, and the moon phase disappears as soon as a setting changes. The fix is to call setFallbackMoonPhase with the moon phase of days.get(0) right after each of the three constructions, which matches what the first setup probably does. I keep the constructor as it is. Adding a parameter to it would mean editing every caller. A helper to build the adapter would be tidier, but the three handlers already repeat the construction line for line, so one extra line in each keeps them consistent. days.get(0) assumes days is not empty, which the first setup probably assumes too. I still need to confirm that.

The test should cache a Tokyo forecast with the first day's moonPhase at 0.5 and open "More hours" with Fahrenheit set. It should then switch to °C and check that the hour rows still show that moon phase once the adapter is rebuilt.